The global field holding the signed-in user's session (uid and token) has a vague name, which makes call sites such as the end-of-live daily rank request harder to read. It should be renamed so its meaning is obvious everywhere, with no change in behaviour.

Today `requestDailyRank` returns early when `App.userInfo` or its `uid` is null. Otherwise it calls `postMidType` with the rank list URL, key, position and target uid, plus the session's uid and token. The problem is only the name: `userInfo` does not say that this is the session of whoever is logged in right now. The same field is read in many fragments and activities, including the guardian ranking, ranking details, follow, home and search screens. I want to rename it to `App.currentUser`.

I prefer a straight rename over keeping `userInfo` as an alias or wrapping it in a getter. Two names for the same state would drift apart, and a compile-time rename forces every reader to update together. Because every reference breaks until it is changed, all callers in the project, including files I have not opened yet, must move in the same change. The guard condition, the argument order and the callback bodies stay exactly as they are. A test should pin down that with no user set, no request is made and the rank slots keep their defaults. With a user set, the request should carry that user's uid and token.